Reminders always fire every day, whatever repetition they were saved with. A weekly reminder set for Tuesdays and Fridays, or a monthly or yearly one, still goes off daily at its time of day. The next trigger should fall on a day the reminder's own repetition allows, and still respect its start and end. Otherwise users get alerts on days they never asked for.

Right now nextTrigger takes the later of now and startTimestamp, finds that date, and tries secondsOfDay on it. If that moment is already past, it moves to the next day, then checks the end. It never reads reminder.mode or reminder.metadata, so every reminder behaves as daily. The fix is to decode the repetition type from mode and the rule from metadata, then step forward one day at a time from the date of `from`, the later of now and startTimestamp. The first day whose time is at or after `from` and which the rule's occursOn accepts becomes the trigger, and the end check still applies to it.

Stepping day by day is simpler than working out dates for each type, and a search over 367 days covers every case, including a yearly rule on February 29th. A weekly rule with no day chosen never matches, so the loop runs out and returns null. The tests should pin a weekly reminder on Friday firing that day when checked before 9:00, jumping four days to Tuesday when checked after 9:00, and an all-zero rule giving null.